When the sign-in screen is closed while its countdown is still running, the countdown subscription keeps going and keeps emitting into a destroyed activity. That can leak the activity and cause crashes. Leaving the screen should stop the countdown cleanly.

The activity starts an Rx countdown that emits Integer values to an anonymous Observer, but onSubscribe ignores the Disposable it receives. Nothing keeps a handle on the subscription. onDestroy currently dismisses popWindow and then calls super, so the stream outlives the activity. The anonymous Observer also holds a reference to the activity until the stream finishes. Any onNext or onComplete that touches views after destroy is probably where the crashes and leaks come from.

I am adding a field that stores the Disposable in onSubscribe and disposing it in onDestroy before super, next to the popup dismissal. The null check covers the case where the countdown never started. Disposing an already completed subscription is harmless. If the countdown can be started more than once, the field only keeps the latest subscription; I still need to check that earlier ones can't still be running. A test should finish the activity mid-countdown and assert no further callbacks reach it.